The text style class carries many duplicate accessors for tracked-change state. isAdded, isRemoved, hasInsertRevision, hasProperty12 and similar names all just forward to isInserted, isDeleted, isMovedFrom or isMovedTo. Callers should use the canonical checks so the redundant aliases can be dropped, which makes the revision logic easier to read and maintain.

In SpanBuilder, isVisibleCandidate decides whether a paragraph is a candidate from its change properties. In the non-compact theme, a removed paragraph qualifies. In the compact theme, a paragraph that is added and not removed qualifies. It asks through isRemoved and isAdded, which only forward to isDeleted and isInserted. Since those aliases are going away, I switch the calls to isDeleted and isInserted directly. The boolean logic stays exactly as it is, including the compact/non-compact split and the negation of the deleted check, so behaviour does not change.

The same cleanup reaches other callers of the aliases, such as the run-properties writer, the math writer and the expression utilities. I'll need to search the project for any remaining uses before deleting the alias methods. A test should confirm that visibility results for inserted-only, deleted-only and both-flagged paragraphs are the same under both theme modes.